In the order-list model's response handling, the list parsed from one page of the response has a generic name that reads almost like the accumulated order list beside it, so it is easy to confuse the two. The code should make that distinction obvious, with no change in behaviour.

When a response arrives, the code drops the trailing entry from arrayOfOrderList when the list is not empty, then parses the "data" array into a local list called arrayList. It also reads the pagination object, sets state to 7 when that local list is empty, and appends the local list to arrayOfOrderList. The name arrayList only says what type the value is, and next to arrayOfOrderList a reader has to stop and work out which one holds a single page and which holds everything loaded so far. I am renaming the local to pageOrders so the split between one page and the running total is clear from the names.

This is only a rename, so it touches the declaration, the size check and the addAll call, and nothing else in the method. The existing comments about empty later pages and repeated pages describe behaviour this rename does not touch. Any test only needs to confirm behaviour is unchanged: a non-empty page is appended to the accumulated list, and an empty page still sets state to 7.